When a PercstrucParam is populated with setVal before setType, which can happen when a framework or mapper fills fields in arbitrary order, a type-2 parameter has no parsed config entity. getVal then fails or loses the value. Reading the value should work whatever order the setters are called in.

Right now getVal, for type 2, always rebuilds val from valEntity by calling transPercnodeConfig, and overwrites the stored string. setVal only parses into valEntity when type is already 2. If setVal runs while type is still something else, and setType(2) comes later, valEntity stays null. The next getVal hands null to transPercnodeConfig and probably throws or returns garbage, and the raw string the caller set is thrown away. The existing comment only warns about the ordering rule; nothing enforces it.

I'd rather not require callers to keep an ordering they may not control. I also don't want to make setType re-parse, because that couples the two setters more tightly. The simplest fix is to parse lazily inside getVal: for type 2, if valEntity is null and val is not null, build it with toPercnodeConfig(val) and then carry on as now. A null val with a null entity keeps the current behaviour. A test should call setVal then setType(2) and check that getVal returns the normalized string, and also check that the normal order still works.